PathAnimation's frame and time arithmetic is cluttered with casts to double that do nothing, because every affected expression already involves a double. This makes the conversions between seconds and frames harder to read. I want these expressions simplified with identical results, matching the same tidy-up in the sibling animation classes.

Four places in PathAnimation convert between seconds and frames. The constructor and setDuration compute totalFrames by multiplying getFPS() by a double duration, adding 0.5 and truncating. setTimeDelay truncates time times fps into delay. getLoopTimeDelay divides loopDelay by getFPS(). Each one casts an operand to double that is already double (time, the parameter), or that Java widens anyway because the other operand is double. The casts only add noise. So I drop the redundant casts and keep the one that matters: (double)loopDelay in getLoopTimeDelay. Without it, the division could probably become integer division if getFPS() returns an integral type.

Rounding and truncation do not change. The commented examples should still hold: 60 fps for 1.5 s gives 90 frames, and 0.05 s at 30 fps gives 1 frame. A test should pin down those two values and check that getLoopTimeDelay still returns a fractional result, for example a loop delay smaller than the fps. The sibling classes get the same cleanup, and GeneralAnimation also loses its tsy = csy and csy = ssy assignments. Their progress-ratio expressions still need a look to confirm that one operand is floating-point.